The back-office "website users" browser shows the wrong set of users. It treats the list as a non-website listing, both from the wrapper's menu action and from the equivalent direct action. Separately, checking whether properties may be viewed can throw a NullPointerException when no admin user is logged in. Both should behave correctly.

In webSiteUsersBrowser, I build an XTListUsers page and cap maxAccessLevel at XTUser.LEVEL_END_USER. Then I call setWebSiteUsers(false), which contradicts what the action is for. The direct action in XTBEDirectAction that builds the same page makes the same false call just before it reads dgQualifier(). So both entry points need to pass true. How setWebSiteUsers affects the qualifier inside XTListUsers still needs a look, to confirm that true gives the intended filter. A test should check that both entry points produce a page flagged as website users, with the end-user access limit kept.

In the allowViewProperty getter, the root-user branch of the || calls xtroSession().adminUser().isRoot() without a null guard. When no admin is logged in, that dereferences null. I'll add a null check to that branch only and leave the operator precedence alone. That keeps the current meaning, where root users are allowed regardless of the property. A test should cover a session with no admin user.